The home screen binding holder, like many other binding base classes across the app, extends an unclear local base class, n2.e_2, rather than the standard data binding base. These holders should sit on the AndroidX ViewDataBinding type so that they plug into the normal data binding machinery and stay consistent with one another.

HomeScreenBaseBinding is an abstract holder with final fields for the home bar, root layout, container, global bar, tab indicator, a nested ReadingCardBinding named pagerHolder, and a ViewPager2. It currently extends n2.e_2 and calls super(view, 0, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: bindingComponent, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0), and I need the import. The field assignments stay as they are, including container aliasing rootLayout.

The same switch has to happen in the sibling holders: RecyclerBinding, PanelBinding, ShelfBinding, FaqCategoryBinding, SingleTextBaseBinding and the others. Each one reorders its super arguments the same way, and the public constructor signatures stay unchanged, so callers don't move. I should still check whether any code depends on n2.e_2-specific members, and whether that class can be retired. A test should confirm that a subclass constructs, that root maps to getRoot(), and that the fields hold the views passed in.